A whiteboard can now be shared as a room's content, but the content-share view-model registrations still treat the whiteboard as stage-only. The whiteboard entry is commented out, so no whiteboard content view model can be resolved. It should be registered alongside the other content types (desktop, Miro, slides, quiz, presenter, media) so whiteboard content can be shown.

Right now the Koin module contentShareViewModels registers scoped view models for presenter, media, slides and the other content types, each with an onClose hook calling onClosed. The whiteboard entry and its import are commented out, and a header comment says no content type reaches a whiteboard content view model. Whiteboard sharing as content now exists: KmeWhiteboardContentViewModel is a ViewModel that implements KmeKoinViewModel, and its doc says it belongs in the VIEW_MODELS scope with its siblings. So the stale comment goes, the import comes back, and the scoped block is re-enabled.

I keep the same shape as the siblings, a scoped definition with onClose calling it?.onClosed(), and I don't add a special case. The class holds nothing, so closing it releases nothing. Still, it is probably better for its lifecycle to match the others, so that adding state later needs no change here. A test should check that resolving KmeWhiteboardContentViewModel inside the content scope returns one instance per scope, and that closing the scope calls onClosed without errors.